Activities across the app import BaseActivity, InjectionHelper, Analytics and similar helpers from many different, inconsistent packages. This gateway activity is one of them. The activities should all resolve these shared base classes from one canonical location each. That keeps the build consistent and stops near-duplicate classes from drifting apart.

This activity currently extends BaseActivity from core.app.presentation.base. It gets InjectionHelper from core.injection.android.activity and Analytics from core.app.tracking.analytics. Other activities pull the same concepts from yet more packages, such as app.mart…, core.di.android.inject, e.a.a.b and module.common.di.android. I am moving every activity to com.privalio.presentation.base.BaseActivity, app.di.android.support.InjectionHelper and app.core.domain.analytics.Analytics. I change imports only, not call sites, because the class names stay the same. The other imports, such as AppComponent, log, GatewayFragment and UriEventRouter, stay where they are.

Edge cases: the new BaseActivity and InjectionHelper probably need to expose the same members this activity uses, such as the injection call and any lifecycle hooks. I still need to check that against the canonical classes. The same applies to the Analytics API the activity calls. The other activities change in the same sweep. A compile of the module, plus a launch of the gateway activity that checks injection succeeds, should pin this down.